The response adapters report a missing required field through a helper, t1_2.b in app.ui7. In some adapters it is reached as ve.t1_2 instead. Both names are unclear. I want missing-field failures to go through the standard Apollo helper, so the error is consistent and readable across every adapter.

Today CdAdapter reads the "cd" key in a loop. When cd is still null afterwards, it falls back to t1_2.b(reader, "cd"), and its comment names that call. Many sibling adapters use the same pattern: ItemsAdapter2, TextOnlyAdapter, ToggleTextInputAdapter, CdListAdapter and others. The VelraTiaAround adapters use the fully qualified ve.t1_2.b with no import. Nothing in the name tells a reader that this throws on a missing field. I'll switch every call to com.apollographql.apollo3.api.missingField. It takes the same reader and field-name arguments, and Apollo already uses it for this purpose. I'll also update the comment so it names the real call.

Keeping a local wrapper would keep the indirection with no gain. The change has to cover every adapter, including the two that had no import, or the old helper stays partly in use. After that I still need to check whether t1_2 has any other callers. A test should feed CdAdapter JSON that lacks "cd" and assert that the failure names "cd". A present "cd" should still parse into CategoryCdHolder.